The seller registration upload-documents screen names its state fields differently from the rest of the registration flow. This makes the identity-card (KTP) upload requirement and the owner name awkward to follow and to keep in sync across screens. The state should use one consistent naming scheme while keeping the same behaviour.

This closure reads the store configuration from the result. It looks up `storesConfiguration` by `storeId.toString()`, as the comment says (42 looks up "42"). It copies that store's `needSellerToUploadIdentityDocument` into the view state. It does this in two branches. The first goes through `model.launchSetState(scope)`. The `Result.Success` branch goes through `viewModelScope.launch` with `setState`. The view state field is being renamed to `needToUploadKTP`, alongside the `name`→`ownerName` rename in the owner-name closure. Both `copy` calls here therefore have to target the new name, or the code won't compile. I keep the source field on the configuration model as `needSellerToUploadIdentityDocument`. It probably mirrors the config payload, so renaming it would reach past the UI layer.

Behaviour must not change. A null `data`, a missing store key or a null flag still yields null. Other consumers of the old state field, such as the screen and any existing tests, still need a look and must move to the new name. A test should pin that a configuration keyed "42" sets `needToUploadKTP` for store 42 in both branches. It should also pin that an absent key leaves it null.